Several UI classes, including the cart item presenter, fetch colours, drawables and activity launches through an in-house `compat.ContextCompatUtils` wrapper, not through AndroidX's `ContextCompat`. The team wants these call sites to use the standard AndroidX helper directly. That reduces reliance on a project-specific shim and keeps the code consistent with ordinary Android practice. Colour and drawable behaviour must stay exactly the same.

In `CartItemPresenter`, when `isEnable1` is true, the five colours (product customise, modified price, original price, item price and item name) come from `ContextCompatUtils.getColor(context, …)`. Otherwise they fall back to `defaultColor`, which is parsed from `colorCode`. Some resource ids are raw integers and others go through `com.calteria.obvetec.R.color.black`. I'm only swapping the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. The ids and the `isEnable1` branching stay untouched. This assumes the wrapper's `getColor` matches AndroidX's signature and semantics, which the one-for-one call shape suggests. I should still check that before relying on it.

I'm doing this as a project-wide replacement rather than leaving the wrapper in some files. The other call sites use `getColor`, `getDrawable` and `startActivity`, and each maps to an AndroidX method of the same name. One fragment imports the wrapper under a different package, `c0`, so a plain text search for `compat.` would miss it. A test should confirm that the cart item colours are identical with `isEnable1` on and off.